The settings screen code is hard to follow because its names say something other than what the code does. The method that either sends members on to the main screen or starts loading settings is called like a loading indicator. The presenter entry point that loads the initial settings is named as if it asked for the lock screen permission. Toggle handlers take a bare boolean parameter, and the overlay permission result is matched by the bare number 1112 in more than one screen. I want names that match what each piece does, with behaviour left exactly as it is.

Right now `initViews` first calls `showLoading2`. If the user is a member, that method starts `MainActivity` and finishes; otherwise it calls `getPresenter().requestLockScreenPermission(this)`. In the presenter that method stores the context and loads the initial settings. The contract's own doc comment already has to explain that "requestLockScreenPermission is the entry point that loads the initial settings." Neither name describes its behaviour, so I'm renaming them to `redirectMemberOrLoadSettings` and `loadSettings`. I'm keeping the existing comments about ordering and the early finish, since what they describe doesn't change.

The rename has to go through `SettingsContract.SettingsPresenterContract` and the `SettingsPresenter` override together, or nothing compiles. Any other implementers or callers of `requestLockScreenPermission` probably exist only here, but I still need to search the project for them. I'll update the contract comment so it names `loadSettings`.

The boolean `b` in `onCheckedChanged` and in `onToggleChanged` becomes `isChecked`, in the activity, the interface and the presenter. I'll also tidy the presenter's `attach(Context c)` into `context`, and `format1` into `optionDate` in the date-format matching loop. These are purely local renames.

For request code 1112, `onActivityResult` in this activity and the `NavigationDrawerFragment` switch both compare against the literal. The permission request itself goes through `LockScreenHelper.requestPermission`. So the number belongs in `LockScreenHelper` as a named constant, and both screens should refer to it. I'm choosing that over a private constant in each screen because two copies could drift apart from what the helper actually sends. I still need to check that the helper really issues code 1112, and the constant must keep that same value. The fragment will need the `LockScreenHelper` import for its `case` label, and the constant has to be a compile-time constant for that label to work. The comment in `onActivityResult` should describe the overlay permission rather than a number.

Nothing changes at runtime. The checks worth keeping are these: a member opening settings still lands on the main screen with the activity finished, and a non-member gets settings loaded. Returning from the overlay request without the permission still unchecks the lock toggle and clears `settings.isLockScreen`.